The single-emoji box overview state answers the wrong question when overview lists are diffed. It implements the content check instead of the item-identity check, and it reads an outdated box field. Its item identity should be decided from the same box entity that the voice and other overview states use, so that list updates match items consistently.

Today `BoxOverviewSingleEmojiUiState` overrides `isSameContent`. Inside it, it reads `this.boxData` and `other.boxData` as `BoxData`. The sibling states, `BoxOverviewVoiceUiState` and `SaveArtistQnAAnswerRequest`, override `isSameItem(BoxOverviewUiState)`, and they are moving to read `boxInfo` typed as the domain `Box`. This state is the odd one out. It probably leaves identity matching to a default and puts a box comparison into the content check instead. I will rename the override to `isSameItem`, switch both reads to `boxInfo`, and import `com.tordanex.bubble.domain.entity.our.box.Box`. I am not adding a bridge from `BoxData` to `Box`, because the other states read the field directly.

The null guards stay as they are. A missing box on either side still goes to `Intrinsics.throwUninitializedPropertyAccessException` instead of comparing equal. The `instanceof` guard and the rest of the comparison also stay. I still need to check whether anything calls `isSameContent` on this class and expects the old behaviour. A test should confirm three things: two emoji states with the same box are the same item, a non-emoji state is not, and an unset box throws.